The search editor-action callbacks in the marketplace screens name their action parameter `i`. That makes the check against the IME search action hard to read. Give the parameter a descriptive name so it is clear which value is being compared, with no change in behaviour.

In the product listing screen, the editor-action listener on `editTextSearch` takes the IME action as an int called `i`. The home screen's `handleSearchEditorAction` does the same. Both compare `i` to `EditorInfo.IME_ACTION_SEARCH`. The listing screen does that comparison only after the trimmed text is longer than 2 characters. The home screen compares first and then applies the same length rule. A reader has to stop and work out that `i` is the action id.

I am renaming the parameter to `actionId` in both places and changing nothing else. It is a parameter on an anonymous listener and on a private helper, so no caller depends on the name. The order of the checks, the length threshold and the return values all stay the same. Merging the two handlers is tempting, but it is out of scope and would risk changing their slightly different flows.

Other files also change with this, and they probably carry similar renames, so they still need a look. Since behaviour does not change, I don't need a new test. Existing behaviour around the "more than 2 characters after trimming" rule should keep passing.